Several test classes each keep their own near-identical private routine for turning a logged-in test player into a ghoul with a given kagune type, RC cell count and awakening state. The copies can drift apart and add boilerplate. I want one shared way to set up such a ghoul, usable from any test, that behaves the same everywhere.

Right now ToukaV2Test and KakujaTest each define a static ghoul helper. Both set race to GHOUL, the kagune type and the RC cells, add 10 kagune levels and call ModNetwork.syncToClient. The ToukaV2 copy takes an awakened flag. The Kakuja copy always sets JaDespertou to true. KaguneCombatTest repeats the same steps in its own ghoul helper, picking KEN or NONE by awakening and always using 100 RC. The duplication exists only because there is no shared fixture. TestGame already holds the shared login, data and client-side helpers, so a public static ghoul belongs there.

I take the ToukaV2 signature with the explicit awakened flag, since it covers both variants. Kakuja callers then pass true. KaguneCombatTest keeps its own wrapper because it also adds strength and syncs again afterwards. Calling sync twice is harmless. TestGame needs the Race, KaguneType and ModNetwork imports, and the test classes drop the ones they no longer use. The existing assertions on thresholds such as 11999 versus 12000 and 159999 versus 160000 should keep passing unchanged. The shared helper reproduces the old ToukaV2 and Kakuja setup exactly, including the kagune level and the client sync.